The message views post SDK send-callback updates through a helper named runOnUiThread2. The "2" suffix is unclear and reads like a leftover duplicate. That makes the send views harder to read and maintain. The helper should have a plain, conventional name, and every sender view should use it the same way.

Today BaseMessageView offers a protected final runOnUiThread2 that hands the Runnable to SOSApplication.getInstance().runOnUiThread. The Text, Emoji, Image, Video, File and Card send views all call it from their EMCallBack onSuccess, onError and onProgress handlers, because those callbacks may arrive off the main thread. Nothing about the behaviour is wrong. The issue is the name, which gives no reason for the suffix. I am renaming it to runOnUiThread in place instead of adding a second method and deprecating the old one. It is protected and final and probably has no callers outside these subclasses, so a clean rename is simpler. FrameLayout probably has no method of its own with this signature to clash with, but that still needs a check.

Every call site has to change together, and so does the comment in FileSendMessageView that names the helper. CardSendMessageView uses a qualified CardSendMessageView.this call, and that form keeps working. Behaviour stays the same: same dispatch path, same timestampView tag guards. A compile across all subclasses, plus a check that no stray runOnUiThread2 references remain, pins the change down.